GenericMessageHandler has several robustness problems under concurrent SOAP use and partial configuration. Generated default task names for launchProcess can collide when requests arrive at once. The cached session can be cleared inconsistently while other threads use it. Password-sync account selection fails when no configuration is present or when no account ID is supplied. These paths need to behave predictably, without collisions or exceptions.

Two pieces of static state are touched without coordination. _processCounter is incremented with ++ when building "SOAP launchProcess N" names, so two threads can read the same value and produce duplicate task names. _session is the one-entry session cache; logout compares it to the session being closed and nulls it, and that check-then-set can race with whatever else swaps the cached session. I'll guard both with synchronized on GenericMessageHandler.class, since the fields are shared across instances. An instance lock wouldn't cover them. An atomic counter would fix the counter but not the session compare-and-clear. The code that assigns _session elsewhere probably needs the same class lock, so I still need to check those sites. s.logout() stays outside the lock so slow logouts don't block other threads.

In the password-sync path, config.getString("PasswordSyncResourceExcludeList") throws when config is null. Treating a null config as "no exclude list" fits the existing default-to-empty comment. Separately, when accountId is null, compareAccountIds is reached with a null argument. The intent is that a matching source resource is never selected, so a null accountId should match on resource name alone. Tests should cover unique names under concurrent launchProcess calls, a null config, and a null accountId leaving the source account unselected.